When an online approval record is loaded into the write form, the "has report" radio choice is decided by comparing the stored value against a hard-coded "1". The rest of the fragment uses a shared YES value. The check should use that same value, so a change to YES is picked up everywhere consistently.

Right now, when the fragment fills its fields from dbAOnlineapproval, it compares getLzbg() with the literal "1". On a match it checks baogao_yes and unchecks baogao_no. Any other value goes to the else branch, which the comment says checks "no report". The comment itself admits that "1" is the same value as YES. So the literal duplicates a constant the class already has. If YES is ever changed, this branch would quietly disagree with whatever code writes the value.

I'll compare against YES and reword the comment so it no longer mentions "1". Calling equals on the getLzbg() result keeps the current null behaviour, and the existing comment already warns that a null would fail. I'm not changing that here. Whatever stores lzbg probably uses YES too, but that still needs a look. A test should load a record whose lzbg equals YES and confirm "has report" is checked. It should also load any other value and confirm "no report" is checked.